The constructor of c_MenuButtonWithCoins takes a parameter called t_text3, a vague name that hides its purpose. It is the text passed on to the button's cost display. It should have a name that says so, to make the constructor easier to read and call correctly.

The constructor m_MenuButtonWithCoins_new takes many parameters: index, size, color, big and small text, coin count, a purchase flag, and two trailing strings. One of those strings, t_infoText, is named for its purpose. The other, t_text3, is not. Its only use is as the third argument to p_setCostText, next to t_coins and the negated t_isPurchase. So it is the cost label, and naming it t_costText makes the signature explain itself. That matters because two String parameters sit side by side and are easy to swap.

This is a rename only, so behaviour stays exactly the same. I change the parameter and its single use inside the constructor. Java callers pass arguments by position, so they need no edits. Nothing new needs testing. The code should still build, and the existing button construction should keep showing the same cost text.